Several places turn a text's span sequence into a list using different helpers: SequenceUtils, CollectionUtils, and an unclearly named o7.k_2.p. Each call site behaves the same, so I want one standard sequence-to-list helper everywhere. This cuts duplicate utility code and makes the cursor and span handling easier to read and maintain.

In CursorSpan2, when the span is attached, it takes every Cursor2 already on the text from getAllSpans and turns them into a list with SequenceUtils.toList. It then gives each cursor its drawers. The copy into a list matters, because setting spans inside the loop changes the text's spans. The other callers do the same kind of conversion through different helpers: CursorSpanAction, CursorMoveAction, the CharUtils composition code, SpanApplier, LineSpan and TextAction. I will point all of them at kotlin.sequences.SequencesKt.toList, the standard-library function. RuleEngine's firstOrNull moves to SequencesKt as well.

I will not write or keep another in-house helper, since the standard one already covers this. Each caller must still get a fresh list that is detached from the text, so that mutating spans during iteration stays safe. Whether SequencesKt.toList returns a copy that survives edits to the text is the point a test should pin down: attach CursorSpan2 with several cursors already present and check that each one gets drawers. The old imports need removing, and any helper left with no callers afterwards needs a look.